The upload worker wiring still depends on the old notifications processor type from the shared upload package. It should use the app's own upload tracker abstraction instead, so the app owns upload progress handling and the worker stops depending on that older type.

Today `UploadWorkerFactoryImpl` imports `upload.UploadNotificationsProcessor` and stores the result of `singletonModule.provideUploadNotificationsProcessor(component.uploadNotificationsProvider.get())` in a local of that type. It then null-checks the result and probably hands it to the coordinator or worker it builds further down. The need is to switch that dependency to `app.upload.UploadTracker`, which lives next to `UploadCoordinator`, `UploadDbRepository` and the other app-level upload types already imported here.

The smallest step is to change the import and the local's declared type and keep the provider method name and variable name as they are. Renaming those as well would spread into the module and every caller. For this to compile, the module's `provideUploadNotificationsProcessor` has to return something assignable to `UploadTracker`. The constructor that receives this value further down also has to accept `UploadTracker`. Both are in other files and still need a look. A test should check that the factory builds a worker whose tracker comes from the module and reports upload events as before.